Voice navigation gets stuck when the account or favourites lookup comes back without data. If the generic-accounts response has no account list, favourites are never requested. If the favourites response has no items, the command is never handled. Either way the loading indicator goes away and the user gets no feedback at all. The command should still be processed using whatever data exists, with the missing list treated as empty. Separately, a favourite whose name matches several spoken words appears several times in the results. Each favourite should appear only once.

Right now the presenter runs a chain: the accounts response calls getFavorites(), and the favourites response calls voiceNavigationHandler(). Each step runs only when its result list is non-null. If the accounts response has a null body result or a null getGenericAccount(), the chain ends after hideLoading() with no view callback. The favourites step behaves the same way when getItems() is null. To the user this looks like a silent dead end. I want the next step to run every time. When the list is missing, I'll set customerProducts or favourites to a new empty ArrayList, then call getFavorites() or voiceNavigationHandler() in either case. The other option would be a new "no data" view callback for each branch. But the handler already has to cope with no matches, so giving it empty lists sends these cases down the existing no-result path. That path probably still needs a check to confirm it reports something useful to the view. The null-wrapper check stays in place, but a null response now falls into the empty-list branch, so the handler runs on it too.

Inside the handler, both favourite-matching loops go through every word in userCommands. They add each favourite whose lower-cased name contains that word. So a favourite that matches two words is added twice. I'll add a !favouriteArrayList.contains(favourite) guard in both places. That depends on Favourite equality, which is probably reference identity. That works here because the same object comes back from favourites each time. The comment next to the first loop needs to say a match is now added once. Matching itself does not change: words are still not lower-cased, and numeric words still take part.

Tests should cover four things. An accounts response with no generic-account list should still request favourites. A favourites response with no items should still reach the handler and produce a view callback. A null wrapper should now also reach the handler, with an empty favourites list. A favourite matching several command words should appear once in the resulting list.